The investment record list shows the wrong data for some rows. If an investment used a rate-boost coupon, its annual interest rate is sometimes missing, or it shows a value left over from another row. Sometimes the "boosted" badge also shows on investments that used no coupon. This happens in all three states: repaying (回款中), fundraising (筹款) and completed (已完成). It gets worse as the list scrolls and rows are recycled. Every row should show its own annual rate when a coupon was used, and it should show the badge only when that row actually used a coupon.

The adapter builds each row from a recycled holder. For each status it reads the coupon id and the boosted rate (JXLL). When there is a coupon id, the else branch hides rl_jxjb and shows iv_tzjl_stjx, but it never writes annualInterestRate. That TextView therefore keeps whatever text the recycled view last held, or stays empty. The no-coupon branches in the fundraising and completed sections never hide iv_tzjl_stjx. A view that once held a coupon row keeps showing the badge after it is reused for a row without one.

The cause is the usual ListView recycling mistake: every view property that one branch sets must be set on every path. I'll fix this inside the existing branches instead of restructuring them. In each coupon branch I'll set annualInterestRate from getNHLL() and format it with CommonUtil.DFTwoPont2 plus "%". That probably matches how the other branches format the rate, but I should confirm it. In the fundraising and completed sections, I'll reset iv_tzjl_stjx to GONE at the start of the no-coupon branch, before the inner JXLL check, so both inner paths get it. I could instead reset every view at the top of getView. That is more robust, but it changes more than needed, and the existing branch style makes targeted assignments clearer here.

The repaying section's no-coupon path may already handle the badge, because I'm only adding the rate text there. I should check those lines to be sure the badge is hidden on both of its inner JXLL paths. Edge cases: NHLL may be null or empty, so I need to check how DFTwoPont2 handles that input. I should also check that the no-coupon paths always set annualInterestRate themselves, otherwise stale text could show in the other direction.

For testing, the most reliable check is a recycling scenario. Bind a coupon row, then rebind the same convertView to a no-coupon row, and the reverse, for each of the three statuses. Assert that iv_tzjl_stjx visibility and the annualInterestRate text match the current item each time. I'd also check that a coupon row shows NHLL formatted to two decimals with a percent sign.